The alarm screen's drag-to-act control no longer builds. The drag and drop contracts, the touch handler and the alarm message constants now live in reorganised packages, and their callbacks and registration call have new names. The alarm control view still uses the old locations and names. It needs to follow the new ones, and the alarm must behave exactly as before. Dragging the icon onto complete, defer or dismiss highlights that target and runs its action on release. Releasing elsewhere does nothing. Without this, the alarm screen cannot be shipped.

The view builds a touch handler around the draggable alarm icon and registers three drop targets with addDropTarget: complete, defer and dismiss. It then puts the touch listener on the whole layout, so movement anywhere inside the view is seen. Each target is wired to a private AlarmDropListener. On onDragEnter it sets the drag view's tag to true, tints the target and vibrates. On onDragExit it clears the tag and restores the background, using the Jelly Bean setter or the deprecated one. On onDrop it runs the action. Its imports point at the drag listener interfaces, the touch handler and AlarmMessages in packages that have since moved.

I am not changing behaviour here. I am following the reorganisation. DropTargetListener now names its callbacks onDragStarted, onDragMoved and onDragEnded. DropTargetImageView now forwards enter as onDragStarted, exit as onDragMoved and drop as onDragEnded. It also clears its targeted flag in both onDragMoved and onDragEnded. So the mapping I must keep is enter to started, exit to moved and drop to ended. Mixing them up would be easy, because "moved" does not read like "exit". If I did, the tag and the tint would be cleared at the wrong moment, and onDragEnded would stop being able to tell a drop on a target from a release elsewhere. The handler's registration method becomes addTarget. The imports move to components.interfaces.drag, components.listeners and config.

DragActionListener's expand and collapse are now onDragStarted and onDragEnded. Wherever this view or its helpers implement that interface, the overrides probably need renaming too, and I still need to check that. The comment saying the tag is read in onDragEnded now shares a name with the drop listener's callback. It refers to the drag-action side, so I leave its meaning unchanged. Other references to the old AlarmMessages path elsewhere in the project also need a look.

A test should pin down three things. First, dragging onto a target and releasing runs exactly that target's action once. Second, entering and then leaving a target clears the tag and restores the background, so a later release runs nothing. Third, all three targets are registered through addTarget, so each can be hit.